Decoding a bitmap from a temp file opens a FileInputStream and never closes it, so every decode leaks a file handle. Repeated decodes can run out of descriptors or keep the temp file locked. The stream should always be closed, while still returning the bitmap and reporting errors as today.

Right now decodeBitmapFile opens a FileInputStream from the file's absolute path inside a plain try block. It builds full-size BitmapFactory.Options, calls BitmapFactory.decodeStream, and only catches FileNotFoundException, which it prints and passes to AppUtils.reportError. Nothing closes the stream, so the handle stays open until the object happens to be finalized. Converting to try-with-resources is the smallest fix and covers both the normal path and an exception thrown during decode. I prefer it to adding a finally block with a null check and a nested try around close(), which is what the current structure would otherwise push me toward.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and reported with the same "Bitmap stream cannot be decoded." message. A failure on close now gets reported as well. If the open fails, loadedBitmap stays null as before. The now-unused FileNotFoundException import goes away. A test should check that a valid file decodes to a non-null bitmap, that a missing file returns null and triggers the report, and, if possible, that the stream is closed after decoding.